SandTimerView's start method takes a completion callback typed as the cryptically named dt, invoked through an unclear method a. Callers cannot tell what contract they are implementing. The timer callback should use the readable ResultListener interface, with a requestCompleted notification when the timer runs down.

Right now SandTimerView stores its callback in a field of type dt. When progress reaches 1.0 in the tick handling, it calls callback.a(this) if the callback is non-null, then calls stop(). The name dt says nothing, and a is overloaded in implementers: one a(Object) for success and one a(Exception) for failure. That makes it easy to wire up the wrong one. Moving to ResultListener with requestCompleted and requestFailed makes the intent readable. The start signature and the callback field both take the new type. The firing path calls requestCompleted(this), and the null check and the call to stop() stay as they are.

Every implementer of dt has to move to the new method names in the same step, or the build breaks. That includes DrinkController's turn-timer listener, which supplies start's callback. It also includes the other anonymous listeners passed to the zone, spot and chat directors, and the one IslandDirector creates for its tile-bundle loads. A test should check that a started timer calls requestCompleted exactly once with the view as its argument when it expires. It should also check that a null callback is tolerated.